The menu and shop screen state uses vague field names: col for the selected party member, progress for the selected skill row, and quality for the item-use step. Readers cannot tell what these hold. They should get names that say what they select. The menu tests look these fields up by name, so they must keep working and keep checking the same behaviour after the renaming.

In the shop screen, col indexes GameWorld.roster for the member being viewed, and progress picks the row of that member's skills table. refreshList uses both to format skills[progress][0] into statusText. The docs even call progress an "item slot", which is wrong. itemCursor is really the upgrade entry on state 2, row 2. quality is the step counter the tests read after using an item. Renaming these to memberIndex, skillRow, upgradeSlot and itemStep makes the code say what it does.

MenuTest reads state through num("..."), which probably looks fields up by string at runtime. A rename would still compile, and these tests would only fail when run, so I update each string by hand. I still need to find where quality is declared, since it may not be in this class, and grep for any other string lookups of the old names. The tests should keep the same assertions. The member index moves right to 1, stays at 1 on a second RIGHT after look("menu_status"), and goes back to 0 on LEFT. The item step is 0 after FIRE in both item-use tests. The skill row is 1 after the UP and DOWN presses, and statusText must still match Formatter.format(roster[0].skills[1][0]).